The statistics screen sometimes loads a broken page such as the frontend base URL followed by "null" when no widget URL is available yet. After the view is recreated, it can also reuse a URL from the previous view. It should load only a real statistics URL, and after a network error it should not act as if content were loaded.

Right now `checkContent` copies `widgetUrl.url` into `contentUrl` only when `widgetUrl` is non-null. It then calls `webView.loadUrl` with `Mandant.getFrontendBaseUrlWithoutSlash() + contentUrl`. If `contentUrl` is still null, Kotlin string concatenation adds the text "null" to the base URL and the WebView loads that. `contentUrl` is a fragment field, so it outlives the view. When the view is rebuilt, the setup code that installs `StatisticWebViewClient` can pick up a stale value from the earlier view.

I'll reset `contentUrl` to null in that setup, just before the initial `checkContent` call. In `checkContent` I'll bind it to a local with an early return so nothing loads without a URL; this also avoids a smart-cast problem on a mutable property. In the offline branch I'll also clear `contentUrl` next to `showNetworkErrorView()`. Other code, probably refresh or resume logic, may treat a non-null `contentUrl` as "already loaded", and that still needs a look. Tests should check three things: a null widget URL means no `loadUrl` call, a recreated view does not reload the old URL, and being offline leaves `contentUrl` null.